The account screen tests only cover the happy paths for phone and WhatsApp verification. Nothing checks what the user is told when they enter a wrong verification code, or when they tap "Verify WhatsApp" with no phone number on the account. Both cases should show a clear toast explaining the problem ("The code is not valid." and "Add a phone number first."), and tests should lock that in.

Today the phone test requests a code, cancels, requests again, waits for the "Verification code" field, then types the right code and checks that me() reports the new phone. It never submits a bad code, so the failure feedback is untested. The WhatsApp test only walks through the success flow. If the screen silently ignored a rejected code, or did nothing when WhatsApp verification starts without a phone, no test would notice. I want both failures to explain themselves to the user.

I'll rename the phone test to say what it covers now, and before entering the real code I'll type "1", tap Verify, and wait until ShadowToast.getTextOfLatestToast() equals "The code is not valid.". Then the existing path must still succeed with backend.lastCode, which proves a wrong attempt doesn't break the flow. A new test, whatsAppWithoutPhoneSaysWhy, taps "Verify WhatsApp" on a fresh account and waits for "Add a phone number first.". This probably assumes the test setup starts with no phone on the account, which I still need to check. Matching exact toast text ties the tests to the UI strings. That is deliberate, because the wording is the behaviour I'm asking for. The screen code probably has to change to show these toasts if it doesn't already.